In the position list, a row whose refresh value can't be parsed as a date keeps whatever date text the recycled row view showed before. That misattributes another job's date to this job. When parsing fails, the row should show no date.

Right now getView parses jobDataEntities.get(positon).getRefresh() with a SimpleDateFormat of "yyyy-MM-dd". On success it reformats the date and sets holder.tvDate. On ParseException the catch block only prints the stack trace and never touches tvDate. Adapter rows are probably recycled through the holder, so a reused view keeps the previous row's date. The user then sees a wrong date rather than a missing one.

The fix is to set tvDate to an empty string in the catch. A fallback such as showing the raw refresh string could expose odd text. I'm leaving the lenient parsing alone: month rollover and ignoring trailing text stay as they are. I'll also update the comment so it says the text is cleared. A test should bind a row with a valid date and then rebind the same view with an unparseable refresh value. It should assert that tvDate ends up empty.